Code that needs the current connection as a ConnectionType, such as the value carried by a NetChangeEvent, has to work out a NetworkType first and then translate it by hand. The network utilities should report ConnectionType directly. They should also keep reading the application context through the application's proper accessor.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns NOTHING when there is no info or it is unavailable, MOBILE for type 0, and WIFI for every other type. The application's connectivity receiver wants a ConnectionType for NetChangeEvent, so it calls getNetworkType and translates the NetworkType to a ConnectionType inline. I'm adding a sibling method that applies the same test but returns ConnectionType. I'm not changing getNetworkType's return type, because other callers probably still depend on NetworkType. Keeping the conditions identical matters: a null or unavailable network must give NOTHING, and any non-zero type must give WIFI. The receiver can then probably call the new method and drop its own mapping.

The static connectivityManager field calls WeiboFmApplication.b(), and it is unclear what that name means. The application probably now exposes getContext(), so I'm switching the field to that. This field is set when the class loads. That is why the application sets its instance in attachBaseContext, before any utility class reads the context in its static initialiser.

A test should check each of the three outcomes under Robolectric: no network, mobile, and Wi-Fi. It should also check that the two methods always agree with each other.